When the invitation-share QR code dialog is in the super template card mode, the subtitle always says the card unlocks any "图文请柬" template, even when the title names a different template type. The subtitle should name the same template type as the title, so users are not told something contradictory.

In this branch of InvShareShowQrCodeFragment, `str` is set just before `tvTitle` is built, and the title uses `${str}` to name the template type the super card unlocks. The `tvSubTitle` text right below it is a fixed string that always says "图文请柬模板". When `str` holds something other than 图文请柬, the title and subtitle name different template types. The branch then hides `llType0` and shows `llType1`.

The fix is to put `${str}` into the subtitle in the same spot, matching the title's wording. Reusing the variable is better than copying the branching that sets `str`, because both texts then always agree. The rest of the subtitle wording and the visibility handling stay as they are. A test or manual check should open the dialog for each value `str` can take and confirm the title and subtitle name the same template type.